Signing in with Google fails for anyone whose email is registered both with a password and with Google. After picking their Google account, the app treats them as an email/password user and tries to log them in with an empty password, which cannot work, so they cannot get in through the Google button at all. Choosing Google should sign such users in with their Google account. Users with only a password account, or only a Google account, should keep the sign-in path they get today.

Today `checkSign` fetches the sign-in methods for the email and checks `EmailAuthProvider.PROVIDER_ID` before Google. An account with both providers always lands in the email branch. `handleSignInResult` builds a Google `AuthCredential` from the ID token, but it calls `checkSign` with an empty string as the password. Because the email branch only requires `email` and `password` to be non-null, the empty string passes, and `loginWithEmailAndPassword(email, "")` runs even though the user chose Google. The Google credential is never used for these accounts.

My fix is to make the email branch apply only when there is no credential, or when the account lacks the Google provider. A Google sign-in on an account with both providers then falls through to the Google branch, which probably signs in with the credential. I could reverse the check order instead, but then a password login on a dual-provider account would head into the Google path with no credential. Keying on whether a credential was passed keeps password logins as they are. I'm also switching the empty password to `null`, so a Google attempt can never pass the inner non-null test and send an empty password. The doc comments for both methods need updating to match.

One edge case still needs a look: a Google attempt on an account that has only the password provider still enters the email branch. With a null password it skips `loginWithEmailAndPassword`, so I need to confirm what the branch does then. Tests should cover three cases. A Google credential on a dual-provider account reaches the Google path. A password login on that same account still uses email and password. An email with no providers still gets the sign-up prompt.